The preference accessor fields on the shared preferences class read like the stored values themselves, e.g. `notificationClearNowClickTime`, even though they are delegate accessors that need a property descriptor. Call sites mislead readers. Rename them so each name shows it is a delegate.

In the click handler, the notification guide records the click time by calling `prefs.notificationClearNowClickTime.setValue(prefs, BatteryPrefs.delegates[99], currentTimeMillis)`. The name suggests a plain long, but the field is a `PropertyAccessor`. It takes the owner and a descriptor pulled by position from `delegates`. The same pattern repeats across the app: `notificationTime`, `dialogQuitShowTime`, `firstInstallAppTime`, `isShowBootNotification`. Each call reads as if a value carried its own setter.

I'm adding a `Delegate` suffix to every accessor field declared in `AppPreferences`, which the `BatteryPrefs` call sites use. I'm not turning them into typed getters and setters. That would be a much larger rewrite, and the index-based descriptor lookup would still need checking. Every call site has to move together, including those in files not touched yet, so I still need a project-wide search. The descriptor indices, such as 99 here, must not change. The comment's claim that 99 is notifyGuideClickTime's slot still needs a look. Behaviour must stay identical, so a test should confirm that the click time is still written and read back through the same key.